In the entry iterator inside EntryIterable, both dispose() and hasNext() keep the old state in a local named "ss", which tells a reader nothing. Rename it so the code says what it holds. This is a readability fix with no change in behaviour.

Both dispose() and hasNext() copy the current state into a local, set state to -1 right away, and then act on the copy. In dispose(), the source is disposed only if the copy was 1. In hasNext(), the copy drives the switch; the comment says this ordering leaves the iterator ended if an exception is thrown. The local is called "ss", which hides that it is the state from before the reset. I'm renaming it to previousState in both methods so the snapshot-then-reset pattern reads plainly next to the existing comment.

This is a pure rename of a method-local variable. The assignment order, the -1 sentinel, the comparison with 1 and the switch cases all stay the same, and no other code can see the name, so nothing else changes. I won't restructure the state machine or swap the integers for constants here, because that would risk behaviour changes in a cleanup. Existing iterator tests should pass unchanged. No new test is needed, though it's worth checking that dispose() still disposes the source only when the state was 1.